Every incoming group message creates a MediaPlayer for the prompt sound, even when the "msg_sound" setting turns the sound off, and the player is never released. On busy groups this leaks native media resources. The player should exist only while the prompt plays and be freed afterward.

Right now, after a group message is stored with DBMgr.InsertGroupMsg, the code calls MediaPlayer.create with R.raw.prompt unconditionally. It then checks SetMgr.GetBoolean("msg_sound", true) and starts the player only if that is true. Nothing ever calls release. So each message holds onto a native player, and when sound is disabled the player is created purely to be thrown away. MediaPlayer instances are a limited resource, and an unreleased one lingers until finalization, so a burst of messages can exhaust them.

I'll move creation inside the playable branch and attach an OnCompletionListener that releases the player once the prompt finishes. I'm releasing on completion rather than keeping one shared player, because rapid messages would then need restart handling. MediaPlayer.create can return null if the resource can't be prepared, and that still needs a look. A test should confirm that nothing is created when msg_sound is false and that release runs once playback completes.